The tower range table in Tower has an unclear name, crpAtkRange, which does not match its neighbours atkDamage and tHealth. The table is read from Tower.setType() and from two places in PlayScreen that draw the "! " range figure: the stats panel of a placed tower and the tower shop entry. The table should get a plain name that fits the other per-type tables, and every place that reads it should still compile. Displayed range values and tower behaviour must stay exactly as they are.

Tower keeps per-type stat tables indexed by type 0 to 3: cost, atkDamage, tHealth, and the range table crpAtkRange holding 0.15, 0.15, 0.15 and 0.4. The "crp" prefix is unclear, and it breaks the naming pattern the other tables follow. I'm renaming it atkRange to sit alongside atkDamage. The values stay the same, so this changes only the name.

Because the field is public static final, every reader has to change along with it. In Tower, setType() copies it into attackrange. In PlayScreen, two places read it: the stats panel for a placed tower, which divides by 0.15 and adds Player.levelBonus for Aura.range, and the shop entry that draws the same "! " figure. Both keep the same arithmetic and the same (int) cast, so the numbers players see do not change. I considered keeping the old name as a deprecated alias that points at the new array. Probably nothing outside the project uses this field, though, so a clean rename is simpler. A project-wide search will confirm that no other file still reads crpAtkRange.

There is no change in behaviour to test beyond the build compiling. Still, a quick check is worthwhile: after setType(), each type's attackrange should equal the old values. The shop "! " figure, computed before any range level bonus, should come out as 1 for types 0–2 and 2 for type 3. That is 0.4/0.15 truncated by the (int) cast, and it is the same result as before.